Unselected filter chips show their label with an unspecified text color, so the label can end up picking up whatever color the surrounding context supplies. On the light grey chip background, unselected labels should always show in a dark, readable color, consistently across screens.

The chip composable draws a background of 0xFF1E88E5 when selected and 0xFFE0E0E0 when not. It then passes the label color to UiKit.text. When selected it uses opaque white. When not selected it passes UiColors.UNSPECIFIED, which probably means the text takes its color from an inherited or default style rather than from the chip. That is fragine. If the ambient color is light, for example in a dark theme or inside a tinted container, the label disappears against the fixed light grey.

I'll have the chip always supply an explicit color. I'll pick the value inside UiColors.color(...) so both branches go through one call. Unselected uses 0xDE000000, black at about 87% alpha, the usual primary-text tone on light surfaces. I won't fix this at the inherited-style level, because the chip background is hardcoded, so its text should be hardcoded to match. Size 13f, bold-when-selected, and the single line stay unchanged. A test should render an unselected chip under a light ambient text color and assert that the label resolves to 0xDE000000. The selected label should still resolve to white.